The multi-row save task behind "role assigns user groups" only works with a role as the form's subject. The user-group form, where a group is given roles, needs the same background save. That save covers deleting unloaded rows, applying staged edits, skipping batch additions already stored, refreshing members' rights and licences, writing the permission log and clearing caches. Copying the whole task would mean two copies of the same transaction logic drifting apart. The user-group side should get the same behaviour, with its own messages and log type. The role form's behaviour, message keys and log entries must stay exactly as they are.

Today RoleAssignUsrGrpMultiTask hardwires the role as subject throughout. It reads the subject from the form field "role" and treats "usrgrp" as the other side. Every statement against t_perm_usrgrprole filters on froleid and, where it names the other side, on fusrgrpid. Several other things are fixed to the role side as well: rowValues always returns {propId, subjectId}, propValue always parses a long, and subjectValue returns the string. saveEdits reads edit.getUsrGrpId(), and snapshotKeys takes column 0 of the snapshot row. On top of that, the logger, the ResManager keys ("RoleAssignUsrGrpMultiTask_0" and onward), the "请选择角色" text, the log busi type "common_role_assignusrgrp", the interface_method string and the "roleId"/"roleNumber"/"roleName" parameters are all literals. Running the task from the user-group side would therefore delete and update the wrong rows.

I see three options: copy the class, thread a flag through the static helpers, or make the side-dependent pieces instance state set by a constructor. I'll do the last. The public no-argument constructor passes the role-side values, and a protected constructor lets a subclass (UsrGrpAssignRoleMultiTask) pass its own class, swapped subject and prop, parameter prefix, empty-subject text and busi type. Passing the Class rather than a name string lets one argument drive the logger, the message-key prefix (simple name) and the interface_method (full name plus ".permLog"). Each task then keeps its own resource keys. For the default constructor these come out identical to the current literals, assuming the class lives in the package that the old interface_method string names, which I should confirm. The static helpers that touch sides have to become instance methods.

The id types are the subtle part. A user-group id is a long and a role id a string, so the value conversion depends on which side an id belongs to, not on whether it is subject or prop. One helper keyed on the side name handles both subjectValue and propValue. The column order also matters. ROW_COLUMNS and the insert column order stay fusrgrpid first, froleid second, so rowValues must put the subject second only when the prop is usrgrp. For the same reason, snapshotKeys must pick column 0 or 1 depending on which side the prop is, and saveEdits must read the role id from DimUserEdit when the prop is role. If I got the snapshotKeys index wrong, batch additions would silently re-insert existing rows.

The dimension branch in deleteNotLoaded still parses the dim id as a long, which is independent of the sides. The snapshot's ORDER BY and column list can stay fixed, since both sides produce the same row shape. I still need to look at busiAfterSave and the diff and group-member code. They probably pull group ids out of the snapshot rows by position, and the fixed column order should keep that right for both subjects, but I want to confirm it.

Other things to check: the user-group form presumably passes its own id, number and name parameters under some prefix, and I have to match whatever it actually sends. The user-group task's message keys and texts need resource entries of their own, and its log busi type has to exist in PermLogService.

Tests should pin down the following. The role task still filters on froleid, binds the role id as a string and uses the unchanged message keys and log fields. The swapped task deletes and updates by fusrgrpid, binding a long, and inserts rows with the group id in the first column. A batch addition that repeats a stored assignment is skipped on both sides. Finally, the permission log entry carries the subject's id, number and name taken from the right parameters.